The self-test screen's dialog and button setup code in SelfTestActivity is hard to read. Local variables have meaningless names like textView, textView2, textView4, create, create2 … create8, and inflate for the dialog view. Someone reading showFinishDialog or showSkipNextDialog has to trace each findViewById call to know which variable is the title, the message, or the yes/no button. In the button wiring, nothing tells you which touch helper belongs to previous, skip, next, done or an option. Please give these locals descriptive names so the code can be maintained safely. Behaviour must not change at all.

Right now showFinishDialog inflates R.layout.finishdialog into a local called inflate. It pulls four TextViews out of it as textView through textView4 and wraps the yes and no views in ScaleTouchHelpers named create and create2. Both helpers get the same scale of 0.97, a press duration of 50, a release duration of 125, and the default interpolators. The yes listener does the scoring and dismisses; the no listener just dismisses. showSkipNextDialog follows the same pattern with only three views, so its textView2 is the yes button, where in the finish dialog it is the message. That mismatch shows exactly why the numbering is a trap. The method that wires the quiz buttons creates create through create8 for previousButton, skipButton, nextButton, doneButton and option1Button through option4Button.

Nothing is functionally broken. The problem is readability: each numbered name forces the reader back to its assignment. The numbering also shifts meaning between methods, which invites mistakes. For example, someone might hide the wrong view or attach a listener to the wrong helper.

I want a pure rename of locals. In the dialogs I'll use dialogView for the inflated layout and title, message, yes and no for the views. The helpers become yesTouchHelper and noTouchHelper. In the button setup, each helper is named after the view it wraps: previousTouchHelper, skipTouchHelper, nextTouchHelper, doneTouchHelper, option1TouchHelper through option4TouchHelper. The code itself suggests another route: factor the five identical configuration calls into a helper method that takes a view and a listener. That would remove far more duplication, but it changes structure and raises questions about the ScaleTouchHelper API. I'd rather leave that to a separate step, so this change stays trivially reviewable as a rename with identical semantics.

The main risk in a rename like this is a slip that rebinds something. I have to keep each mapping straight. In showFinishDialog, title comes from R.id.title, message from R.id.message, yes from R.id.btn_yes and no from R.id.btn_no. In showSkipNextDialog, message is R.id.message, yes is R.id.btn_yes and no is R.id.btn_no. The setText and setVisibility calls must follow: the yes string goes on yes; hideNoButton toggles no between GONE and VISIBLE; the skip dialog hides no. Each helper must still wrap the same view it did before. The anonymous listeners reference dialog, which stays a final local and keeps its name, so closures are unaffected.

Scope matters too. The names title, message, yes and no are method-local. They could shadow fields of SelfTestActivity if any exist with those names. I should check the class fields before settling on them, because shadowing would compile but confuse readers. Reusing create and create2 as names across methods was already legal, and reusing yesTouchHelper and noTouchHelper in two methods is fine for the same reason. No other file needs to change, since these are all locals.

For verification, the compiler catches most mistakes here. A behavioural check is still worth doing. The finish dialog should show the done title and examfinish message. The no button should hide when hideNoButton is true and show otherwise. Yes should score and dismiss. The skip dialog should show the skipnext message with only a yes button. Each quiz button should keep its pressed-scale animation and its existing click action.